The study task adapter calls the view holder's text and text-colour setters through the unclear short names `N` and `O`. Sibling adapters in the same module are moving to the readable `setText`/`setTextColor` calls. This one should match them, so the task rows' content text, its colour and the finish count read clearly. How the rows look and behave must not change.

In the task adapter's binding code, `helper.O` sets the colour of `tv_study_task_content`. That colour is resolved through `ContextCompat.getColor` from `textColorResId`. `helper.N` then fills the same view with the today or regular plan-name string, formatted from the start time and the name. `N` also writes the "finished/total" count into `tv_study_count`. The surrounding code already uses named holder methods such as `setBackgroundRes`, `setVisible` and `setGone`, so the short names stand out.

The calendar and question-level adapters are switching to `setText` and `setTextColor` at the same time, so I rename the calls here to match. `setText` has to accept the formatted String, or a CharSequence. `setTextColor` has to take the resolved colour int, the same value `O` received, not a resource id. I should check the holder's overloads so that I don't pick the `@StringRes` variant by mistake.

The branching stays as it is: the null-name guard, the `isToday` choice of string, and the finished-count visibility. Only the method names change. The unchanged `mContext` usage also needs to resolve. That probably depends on the base adapter exposing that field, which the other adapter now assigns, and it is worth a look.

A test should bind one today item and one non-today item. It should assert the content text, the content colour, and the count text and its visibility when finished equals total and when it does not.